The loft's cash scratch-card test checks only the dollar payouts after partial and full scratching. It never checks what the player actually sees. A broken mask could leave the ticket's value readable before any scratch, or keep it covered after half a scratch, and the test would still pass. The test should also confirm that the value is covered when the card first appears and shows through once half the card has been scratched.

Today the test reads the ticket amount from mini_game_cash_text_value, scratches half the card, and asserts the player still has 250 dollars. It then scratches fully and asserts the dollars rose by the ticket and that the screen dump mentions truncatedGainDollar with that amount. Nothing checks the rendering. The scratch mask sits in the card layout, drawn above the text, and it could fail to draw or fail to clear while the currency logic still works.

The most direct check is to render what the user would see. I want a helper that takes the parent of mini_game_cash_card_layout and draws it into an ARGB_8888 bitmap through a Canvas. It works out the value text's offset inside that parent from the two views' window locations, then compares every pixel in the text's rectangle with the rectangle's top-left pixel. If every pixel matches, the area is one flat colour, so the mask covers it and no glyphs show. Checking view visibility or the mask's alpha would be simpler, but it would not prove the text is covered on screen. Comparing pixels also avoids hard-coding the mask colour. The check assumes the mask is a single colour over that rectangle. If the mask is textured, the "hidden" assertion fails and the helper needs revisiting. It also relies on the rectangle lying inside the parent's bounds, so that getPixel stays in range.

The helper is called before the first scratch, asserting the value is hidden, and right after the half scratch and the 250 check, asserting it is no longer hidden. The imports for Bitmap, Canvas and assertFalse come with it. The rest of the test stays as it is.